The screens pass three values along with each row: the acting user, an audit user id and a display message. The base cargo class has no properties for them, so they cannot be set on or read from a cargo and are probably lost. Every cargo should carry these three values. They must not count as case data, just as the audit and history columns do not.

Today AbstractCargoImpl holds only the framework's audit columns: create and update user ids and timestamps. It also keeps a NOT_CASE_DATA set of column names the framework manages, such as CREATE_USER_ID, UPDATE_DT, HISTORY_SEQ, ROWID and HIST_NAV_IND. The screens also need the row's user, an audit user id and a message to display. No cargo has a place for these, so anything that copies properties onto a cargo by name probably finds nothing to fill. I will add user, auditUserId and ssDisplayMessage as plain String properties with getters and setters on the base class, so every cargo inherits them. Declaring them on each subclass would repeat them across many cargos.

These values are not case data. I will add USER, AUDIT_USER_ID and SS_DISPLAY_MESSAGE to NOT_CASE_DATA so that whatever consults that set skips them. It is worth checking how that set is matched, since "USER" is a short, generic name and could clash with a real column called USER. A test should set the three values on a cargo and read them back. It should also confirm that a cargo which differs from another only in these fields is not treated as having changed case data.